The code-creation step of the registration flow is hard to read and maintain because it calls framework members through short, unclear names such as K(), x(), w().l(), b, g, h, E0 and w0, and it imports the API helper classes from a package they are meant to leave. Maintainers want it written against the normal Fragment API, with the API helpers taken from their current package. Behaviour should not change: parent lookup, loading dialog, the nested business-fields form, its back-stack entry and reading arguments should work as before. Sibling fragments in the flow need the same cleanup.

Right now CodeCreationFragment reaches its parent with K() and casts it to RegistrationFragment in checkDuplicateCode, proceedToNext, onCreateView and getSettings. It builds its LoadingDialog from x(). It opens a child transaction with w().l(), then calls b, g("B") and h on it. It overrides E0 and w0 for its lifecycle. What these short names map to is unclear from the file. But where they are used tells me what they must mean: the parent fragment, the context, the child fragment manager's beginTransaction, add, addToBackStack, commit, onDetach and onCreate. The w0 override also reads the "MSG" and "USER_INPUT_MSG" arguments, which only makes sense in onCreate.

The fix is to use the standard names, so the code reads and compiles against the regular Fragment API. The alternative is to wrap the short names in local helpers or leave them with comments. That would keep the confusion and tie the class to names nobody can check, so I'm not doing it. RegistrationFragment, AccountFragment and CodeTypeFragment need the same treatment, so the whole flow agrees on one API. The ApiCallback and ApiTask imports move from app.api to app.net. The classes probably live there now, and I still need to check that every other user of them is updated too.

Edge cases. The mapping has to keep add rather than replace for code_container. It has to keep the back-stack name "B" and commit, not some other commit variant, so back handling stays as it is. getParentFragment() can return null or a different type. The existing casts already assume a RegistrationFragment parent, and I'm keeping that assumption rather than adding new handling. The onDetach override stays an empty call to super, as E0 was. getContext() in onCreateView is fine, because the fragment is attached by then. proceedToNext still saves formPage before calling showPetStep.

Anything that subclasses or calls these fragments by the old method names has to follow. BackHandlingFragment, and any code that calls E0 or w0 directly, still need a look. If BackHandlingFragment declares those methods itself, renaming only the overrides would silently stop them from overriding.

For a test:
- Attach CodeCreationFragment under a RegistrationFragment, with arguments "MSG" and "USER_INPUT_MSG".
- Assert that the label shows the message.
- Assert that a BusinessFieldsFragment is added to code_container through the child fragment manager, with a back-stack entry named "B".
- Assert that getSettings returns the parent's getFormData().
- Assert that proceedToNext saves the form before the parent shows the pet step.